The whitelist click handling lives in a separate listener class, which needs to read and drive the whitelist screen's state. It needs the view model, the binding, the selection-mode flag and the selected packages, and it needs to exit selection mode and refresh the selection UI. That state is private to the fragment today, so the listener cannot compile against it. The listener should be able to do this without the fragment's state being opened to other modules.

WhitelistFragment keeps viewModel, binding, selectionMode and selectedPackages private, along with exitSelectionMode and updateSelectionUi. WhitelistClickListener holds a reference to the fragment and branches on a mode. The back mode checks fragment.selectionMode and calls exitSelectionMode. Select-all clears and refills selectedPackages from viewModel.installedApps and then calls updateSelectionUi. Batch-remove reads selectedPackages.size. None of these compile while the members are private. EntertainmentQuotaFragment has the same problem with its viewModel, and there I give it internal visibility the same way.

I widen these members to internal rather than public. Internal lets code in the same module reach them without exposing the fragment to other modules. I could move the listener logic back into the fragment, but the listener is already split out by mode, and the wider refactor is not the point here. Behaviour does not change. The exitSelectionMode guard still returns early when selectionMode is false, and updateSelectionUi still does binding!!. So the listener must only trigger it while a view exists, the same contract as before. A test could put the fragment into selection mode and drive each listener mode. Select-all should fill selectedPackages with every installed package. Back should clear selection mode. Batch-remove with an empty set should show the toast instead of a dialog.